Clean up the string building for the prayer-time notification in AdimNMZ. Each of the six time labels carries a trailing run of empty string literals split across several lines. These add nothing and make the code harder to read. The same kind of noise exists elsewhere in the app: empty-string prefixes, redundant casts and useless concatenations. The notification text must stay exactly the same.

In AdimNMZ, right after the PendingIntent is built, six strings, vakit10str through vakit15str, are each made from getString of a vakitisim resource, a colon and space, and the matching vaktisaat value. Each is then followed by a blank line and three concatenated empty literals. Appending empty strings does not change the result, so these statements can end right after the vaktisaat variable. Each one fits on a single line. The output does not change, because concatenating "" is a no-op whatever the type of vaktisaat.

Since this is a readability pass, I am doing the same to the similar spots in other classes. The Toasts in AdimHocalar and AdimPlayer drop their leading "" before getString. The findViewById calls in AdimNOT_Liste and DuaAna drop the cast to View. AdimSMS_Kat drops a (double) cast on a double literal. The URL builders in VKT_NmzFAST drop a stray "" between itemsehirid and the next query parameter. None of this should change behaviour. A test is hardly needed, but a check could confirm that the notification lines still read as the label, a colon and space, and the time, and that the built URLs are unchanged.